When the MasterPass checkout reply fails to parse or map in MasterPassLightBoxService, the service still passes the raw reply string on as if it were a good result. This happens, for example, when a billing subdivision code has no '-'. Callers then see a "valid" response that is really unparsed JSON. A failed parse should mark the call as invalid, so callers can treat it as an error.

In processResponse the raw string goes into serviceResponse first, and then a try block parses it with JsonParser into CheckoutMPResponse and fills a user-details object. On success, serviceResponse is replaced by mDetails. If anything throws, including spiltStateCode on a subdivision code with no '-', the catch only logs. serviceResponse keeps the raw reply and isValidResponse is never touched. Downstream code probably checks that flag and reads serviceResponse, so it gets a string where it expects parsed details. The fix is to set isValidResponse to false in the catch. I could instead clear serviceResponse or put an error object in it, but the existing flag is the signal the base class already provides. Callers that respect it probably need no change. I'll keep the raw reply in serviceResponse, which can help with debugging.

The comments that describe the raw reply "remaining the result" become wrong, so I'll reword them to say the call is marked invalid. I still need to check how AbsService sets isValidResponse before processResponse runs, so that a success path isn't left stale. A test should feed a reply whose country subdivision lacks '-' and one that is malformed JSON, and assert isValidResponse is false. A well-formed reply should still yield mDetails and stay valid.